The dialog fragment base class still refers to the old, vaguely named logging helper and the generic resource-id holder for its toolbar header colour. Other screens are moving to clearer names, and this class should follow so the code base reads consistently and keeps compiling against the renamed helpers.

Right now AbstractDialogFragment logs argument-parsing failures through Logger.log, and when hasToolBar is set it sets the status bar colour from ResourceUtils.resolveThemeColor with AttrIds.status_bar_color and a fallback of ResourceIds2.toolbar_header_color. Across the project, Logger is becoming ErrorLogger and the colour ids are moving to ColorResources in com.peltafen.driver.resources. FeedBackFragment, LoginActivity and RoadSnapThread are getting the same treatment. If this class keeps the old names, it will stop compiling once those holders go away, or it will stay inconsistent with everything else.

The work is a straight rename: swap the imports, call ErrorLogger.log with the same empty message and exception, and take toolbar_header_color from ColorResources. I'm not adding a wrapper or alias, because the other files reference the new classes directly. Behaviour should not change. I still need to check that ColorResources.toolbar_header_color exists and holds the same value it did in the old holder. A build plus a quick check that a toolbar dialog still gets the same status bar colour should be enough.